In the GUI customization tree, hasComponentNameChild only searches the first nested page or group it encounters. If the component-name parameter sits in a later page or group, it is missed. The check should search every nested container so it reports the parameter wherever it lives.

Right now hasComponentNameChild walks the control's GuiElements. It returns true for a HACGC_GUI_PARAM whose display name equals getComponentNameKey(). On the first HACGC_GUI_PAGE or HACGC_GUI_GROUP it reaches, it returns whatever the recursive call returns. A first container without the parameter therefore ends the whole search with false, and later siblings are never checked. The doc comment even describes this short-circuit. It is the wrong semantic for an existence check.

The fix is to return true from a nested container only when the recursive call finds a match, and otherwise keep iterating. I'll also rewrite the comment to match. A top-level param that comes after a group is now reached too, since the loop continues. A test should build a control with an empty first group and a second page holding the component-name param, and expect true. It should also cover a control with no match anywhere, and deep nesting inside a later group.